The injector for the insurance policy-details sheet implements Dagger's MembersInjector, but its four dependency holders are typed as an unclear `a_2` type imported from `f00`. Anything that builds this injector must supply that type, not the standard provider type the rest of the injection setup uses. Sibling injectors such as the fitness-cover sheet, bulk booking list and dashboard are moving to standard types too. The sheet's injector should accept and hold standard providers for the view-model factory, user manager, crash reporter and Juspay dependencies. Its behaviour must stay the same.

Today InsurancePolicyDetailsSheet_MembersInjector already implements dagger.MembersInjector, but it keeps its four dependency sources as `a_2<…>` fields: viewModelFactoryProvider, userManagerProvider, crashReporterProvider and headlessJuspayProvider. The constructor and the static create factory take the same `a_2` parameters. What `a_2` is, and why it comes from `f00`, is unclear. The class comment says each holder's get() is called once per injectMembers call and nothing is cached. So the only thing the code needs from these holders is a get() that returns the value. javax.inject.Provider is the type that states exactly that contract.

I'll swap the `f00.a_2` import for javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. I won't touch the field assignments, the argument order in create, or the injection body. I could keep `a_2` and add an adapter at the call sites, but that just carries the unclear type forward. The sibling injectors (GetFitnessCoverSheet, BulkBookingListFragment, DashboardFragment) are being moved to the same Provider and MembersInjector types, and matching them keeps the set consistent. Unlike BulkBookingListFragment and DashboardFragment, this file needs no change to its interface type, because it already names MembersInjector.

The risk is at the call sites. Whatever calls create or the constructor probably still passes `a_2` instances, and that code needs a look to be sure it now passes Provider values. Otherwise compilation breaks there rather than here. Whether `a_2` itself is still used anywhere else should also be checked before anyone removes it. A test should build the injector from four Provider stubs that count their calls, then run injectMembers on a sheet instance. It should check that each field gets its provider's value and that each get() runs exactly once per call. A second call should fetch again, so values are not cached.